When a rescan finds new local folders, the folder list tells the RecyclerView that rows were inserted at a position past the end of the list. The new folders should be announced at their actual positions. This fragment must also keep compiling against the renamed local-type accessor on the config.

Once the loop finishes, the fragment announces newly found folders as one range with adapter.notifyItemRangeInserted(adapter.getItemCount(), newItemCount). By that point the loop has probably already put the new folders into the adapter's data, so getItemCount() includes them. The start position then lands past the last row instead of on the first new one. That range is out of bounds, and the RecyclerView can animate wrongly or get out of sync. I'll start the range at adapter.getItemCount() - newItemCount. This only holds if the new folders are appended at the tail as one block, so I still need to confirm that the loop appends them and never inserts them mid-list. The sibling list fragment falls back to notifyDataSetChanged because its filtered rows aren't contiguous. The folder list doesn't need that fallback as long as its additions stay at the end. A test should add folders to a non-empty list and check that the insert notification starts at the old count and covers newItemCount rows.

Separately, the config's local-type getter is now getDataType(), and LocalDataViewModel switches on it too. The empty-prompt switch in onViewCreated has to call getDataType() for the 1/2/3 video/image/both prompts to keep working.